The database class imports its DAO types under misleading aliases. MadridFavoriteBusDao appears as BusEtaApi, RouteDetailsDao as ConnectionState, and BusEtaApi as BusRouteDao. Readers mistake which type each accessor returns. Each DAO should be referred to by its real name, with no change in behaviour.

Right now the abstract database imports three DAO types under aliases that do not match them. MadridFavoriteBusDao is aliased as BusEtaApi, RouteDetailsDao as ConnectionState, and the real BusEtaApi as BusRouteDao. So favoriteBusDao() looks like it returns an ETA API, and busStopDao() looks like it returns a connection state. The worst part is that the name BusEtaApi points to a different type here than in files that import it plainly. I want to drop these three aliases and import the types directly, which keeps every return type the same underneath. I'll leave the BusStopNumbersDao alias as BusStopBusNumbersDao, since that name isn't misleading.

The generated implementation repeats the same aliases, so it has to change with this. That covers its lazy fields, the getRequiredTypeConverters map, and the overrides. The Koin definition factory also uses unrelated aliases such as MigrationDao, HistoryDao, WakeLockDao, and UpdateDao, and those should go in the same pass. The resolve calls keep their order and their types. Since this is purely a renaming, the build compiling is the main check. A test that each accessor returns its expected type would pin the mapping down.